Logging in the app is scattered across several ad-hoc helpers: string extension calls like `.l()` and `.d(...)`, odd static helpers with unclear names, and a separate KLog. Because of this, debug output goes to different places and is hard to collect. All logging should go through one shared logger, so every message ends up in the same sink.

In the play-state icon view, the tint value is logged in two places with a string extension, `"resourceTint:...".l()`. One is inside the branch that sets the image and posts the tint. The other is in the icon-switch path, just before `ivPlayState.post` applies `setTintColor`. I can't tell where `.l()` sends its output. Other files in this effort are moving from `.d(this, …)`, `a_2.q`/`a_2.l` and `KLog.d` to the single `KLLog` object. KLLog writes through TDLog and falls back to logcat when that isn't installed. So this view should do the same.

I'll import `com.quanoto.pet.infra.log.KLLog` and replace both calls with `KLLog.d(...)`, keeping the message text exactly as it is and using the default tag. The calls sit where they did, so the tint logic and the posted `setTintColor` behave as before. The helper behind `.l()` may then have no callers left, and that still needs a look. There's nothing worth a unit test beyond checking that the view still compiles and still applies the tint.